The audio player screen has several rough edges. Sharing a track with no title, artist, album, year or URI produces an empty "listening to" sentence instead of nothing. The blinking timer keeps running after the screen is destroyed. Opening asset track info can crash if there is no playlist. A pending service bind is never undone when the screen goes away. When stream track info cannot be read, the track info display is left unchanged. These should all be handled cleanly and match the sibling audio activities.

Right now the share-text builder always formats msg into R.string.listening_to, even when msg is empty. The user then gets a template wrapped around nothing. I will return "" when msg is empty and update the example comment to say so. Callers that treat an empty string as "nothing to share" probably need a check. In onDestroy, pendingTrackInfoItem and audioService are cleared, but blinkTimer is left running. It can keep firing into a dead activity, so I stop it there, guarded for null.

The asset track-info path reads playlist.folder directly. A null playlist throws before the path is built. Treating a null playlist like a null folder fits the existing path rule, which already falls back to the bare file name. In the teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks. I will also unbind when serviceBindRequested is true, and the block already resets both flags afterwards.

In TrackInfoDownloadListener, the default branch returns early, and the -1 path ends after storing lastBadHtml. Neither tells the UI anything. I call outer.showTrackInfo(item, ShoutcastInfo.empty()) on both paths so the display is refreshed with empty info. Tests should check four things: an item with no fields gives "" while a titled one still gets the listening_to wrapper; a null playlist no longer throws; a destroy with a bind requested but not yet connected still unbinds; and unreadable HTML still triggers showTrackInfo with empty info.